The SKU spec grid composable no longer compiles cleanly because it lays options out with FlowRow, which this Compose version treats as an experimental layout API needing an explicit opt-in. The grid should build without errors so the SKU bottom sheet keeps working.

SkuSpecGrid draws its spec groups and option chips or large images using FlowRow from foundation.layout. With the current Compose dependency, FlowRow is gated behind ExperimentalLayoutApi, so the call site has no opt-in and the compiler rejects or flags it. I could add a file-level @file:OptIn, as several sibling screens already do for Material3. I would rather scope the opt-in to SkuSpecGrid itself, because it is probably the only FlowRow user here, and a narrow annotation keeps the experimental surface visible. Any other composable in this file that uses FlowRow would need its own annotation, so I still need to check for that.

The file also has to resolve mockSkuState for its previews. I will import it through the SkuPreviewKt qualifier, as the bottom sheet file does. That form is unusual, so I need to confirm it actually resolves. The bottom sheet now passes isBigImage to SkuSpecGrid instead of skuEnabled, so I need to check that the parameter name in the grid's signature matches. The test is whether the module compiles and the SKU preview renders.